The custom graph screen still reads the selected-dataset count from the view model's old nested selection object, while the shared analysis view model is being reshaped across screens. The subtitle count, the greyed or white title, and the automatic start and stop of selection mode must keep tracking the number of chosen signals through the view model's current observable count. Otherwise this screen drifts from the rest of the analysis UI or stops updating.

Right now updateSelectionLabel formats the subtitle with datasetSelection.selectedCount. It turns the title steel grey when that count is at or below 0 and porscheWhite otherwise. It starts adapter selecting when the count is 3 or more and stops it below that, and both branches check isSelecting first. The property-changed callback is attached to datasetSelection in onViewCreated and detached in onDestroyView. The view model now exposes the count as its own observable, signalCount, so I read it with get() everywhere and observe that field directly. I won't keep a wrapper around the old selection object, because the other analysis screens are also moving to the view model's reshaped surface, such as property access for flags and an observable referenceLap.

The key constraint is symmetry. The add and remove of customGraphListener must target the same observable. The view model is shared and outlives the view, so a mismatch would leave a callback that writes into a destroyed binding. I keep the thresholds and colours exactly as they are. I leave the mixed viewModel and viewModel!! access untouched, since it does not change behaviour. I still need to check that whatever changes the selection also updates signalCount, or the label will go stale.

A test should pin down four things. The subtitle shows the current count. The title is grey at 0 and white at 1. Selecting starts at 3 and stops when the count drops to 2. Changing the count after onDestroyView no longer touches the fragment.